The line-spacing commands in the LineSpace builder put an empty byte array into the command list. Setting line spacing therefore sends nothing to the printer, and spacing stays at its default. Each of these line-spacing methods should send the real ESC/POS-style spacing command, using the requested value.

In LineSpace, three of the methods follow the same pattern. Each clamps the incoming value into n1, setting it to 0 when it falls out of range, then builds a header and adds it to byteList. The header is an empty array, so the clamped value is computed and then thrown away. The printer gets zero bytes. This matches the other command classes that are being filled in, such as LineFeed, UnitFeed and BeginDocument, which also held empty placeholders. The fix is to emit ESC 3 n, which is 0x1B 0x33 followed by n1 cast to a byte.

I keep the existing clamping as it is and only fill in the header. The cast matters: n1 is an int variable, so it only fits into a byte array through a narrowing cast, and any value above 127 comes out as a negative byte. I still need to check what range the clamp actually allows. A test should feed in a few values, including an out-of-range one and one above 127, and confirm each method produces exactly three bytes, ESC 3 followed by the expected n.